In the receipt list adapter, and in the transaction list adapter too, the money and percentage formatting passes its arguments to String.format through a clumsy wrapper. Each value is put into a one-element Object array, then copied with Arrays.copyOf to a length of one. This is noise, hard to read, and it pulls in an import that does nothing useful. The cleanup should make these format calls read plainly. What users see must stay exactly the same: two-decimal amounts with a comma as the separator, a euro sign where one is shown today, and a percent suffix on discount percentages.

In ReceiptAdapter, the bind logic builds four strings with String.format("%.2f", …): the discount percentage, the fixed discount value, the unit price from getItemPrice(), and the total. In every case the value is wrapped as Arrays.copyOf(new Object[]{x}, 1). That copy gives back an Object[] with the same single element. Since format's varargs parameter is Object..., that array goes straight through as the argument array. So the wrapper only adds work and clutter. TransactionAdapter has the same pattern for its total.

I will pass each value directly and let varargs autobox the double, or take the Double as is where Double.valueOf is already called. The output is the same. Each call still formats one numeric argument with %.2f. The null fallbacks to 0.0 on getDiscountPercentage() and getDiscountValue() stay untouched. So do the later StringsKt.replace calls that swap "." for ",", and the "\u20ac" and "%" strings around the numbers. One thing to check is getItemPrice(). If it returns a primitive, autoboxing covers it. If it returns a nullable Double, the old code passed null into %.2f, and passing it directly does the same, so behaviour does not change either way.

Once no call site uses Arrays, the java.util.Arrays import goes from both adapters. java.util.List stays in the receipt adapter, and Collection, Date and List stay in the transaction adapter. I will grep each file for any other use of Arrays before dropping the import. A small test should fix the visible output for a sample entity: a percentage discount renders as something like "10,00%", a fixed discount as "€5,00", and the price and total with a euro sign and two decimals after a comma. That way any later change that breaks the format will fail the test.